The feedback screen reports success and adds the message to the conversation list as soon as Post is tapped, before the server has answered. A failed send therefore still looks like it worked. The success toast and the new row should appear only once the server accepts the message.

Right now the postBtn click calls post(), which sends "s006!doAddMessage" and shows the success toast straight away. The click handler then calls getFeedback() and adds that row to the adapter's list, also before any reply. The receiverHandler success branch already calls getFeedback() and setList, and then setSelection(size - 1). But it never adds the row, so with an empty list it passes -1. I'll move the add and the toast into that success branch and drop both from the click path. I keep the handler's existing input clearing, so getFeedback still reads the sent text before it is cleared. With an empty input, post() flags the error and sends nothing, so no toast and no row appear.

The test FeedBackJobsTest currently checks the toast right after performClick. It needs to check after host.settle(5000), once the reply has come in. The same check should confirm that the list has exactly one row and that the input is empty.